The feed detail action click listener still uses Java-style null handling. It checks a nullable property, then dereferences the same property path again, such as `feed.recipe.id`, `feed.charity.type` and `feed.deceased.user_id`. It also compares user ids with `.equals` on a possibly nullable value. This code does not sit well with Kotlin's nullability rules and is noisy to read. I want these spots rewritten in idiomatic null-safe Kotlin. Every action must behave exactly as it does today, including the documented recipe, charity and author-check rules.

The listener branches on an action code. In modes 3, 15, 21 and 27 it decides whether to open the report sheet. It does that when `feed.firstName` is non-empty and `!feed.userId.equals(activity.userId)`. The recipe branch calls `goRecipe` when `feed.recipe` is null, its id is null, or the id is not 0. It passes the id, or 0 when the id is missing. The deceased branch puts `feed.deceased.user_id`, or null, into the "OBJECT" extra. The charity branch derives `id` and `type` with explicit `!= null` guards.

The trouble is the repeated chain after a null check. `feed.recipe.id` following `feed.recipe == null ||` only works if the compiler can smart-cast `feed.recipe`. That probably does not hold for these model properties, because they are likely nullable Kotlin `var`s or come from another module. The long form also hides intent. Calling `.equals` on a nullable `userId` has a similar problem. The safe-call and elvis operators say the same thing in a form the compiler accepts without smart casts.

I want to keep each rewrite a strict equivalent. I will not restructure the branches. In the recipe condition, `feed.recipe?.id != 0` is true when recipe is null, when the id is null, or when the id is some other number. That matches the old three-way OR. `feed.recipe?.id ?: 0` gives the same argument to `goRecipe`. For charity, `feed.charity?.id ?: 0` and `feed.charity?.type ?: ""` preserve the rule in the comment: a missing type yields "" and the `type.length > 0` guard then skips navigation. For deceased, `feed.deceased?.user_id` gives null exactly when deceased is null. For the author check, `feed.userId != activity.userId` is Kotlin's null-safe equality. A null `feed.userId` compares unequal to the activity's id, as the negated equals intended. I could add `?.` to the `.equals` call instead, but then `!null` would need further handling. Plain `!=` is cleaner.

The comment in mode 15 says modes 3, 15, 21 and 27 must change together. So I apply the identical author-check rewrite to all four and leave the `TextUtils.isEmpty(feed.firstName)` half untouched. Nothing else in those branches changes. They keep the same report sheet call and the same arguments.

Related code moves in the same effort. `FeedDetailActivity.showShareSheet` is to take a nullable `type`. The comment fragments switch some lists and maps to mutable types and use different accessor forms. Those live elsewhere. Any caller here that forwards feed fields into them still needs a check that nullability lines up.

A test should pin down the edge cases named in the comments. For the recipe: with no recipe, `goRecipe(0)` is called. With a null id it is also called with 0. Id 0 produces no call, and id 42 calls `goRecipe(42)`. For the charity: a missing charity, id or type results in no navigation when the type is empty. A case-sensitive, exact type still navigates with the right id. For reporting: another user's post with a first name opens the report sheet in each of modes 3, 15, 21 and 27. An own post or an empty first name does not. For deceased: a null deceased puts a null "OBJECT" extra.